Editing an existing live broadcast in the live settings screen is fragile. Opening a member row and backing out of the picker without choosing anyone should leave the screen usable. A member added through the add-member screen should appear in the member list. If saving fails because the server request errors out, the screen should stay open so the user can retry rather than close as if the save worked. When the save does go through, the stored live should carry every member shown on screen, not just the title change. Editors need to be able to change a live's crew without losing work.

The existing test for editing a live opens the settings screen for live L1, copies a member's push URL, changes the title, saves, and checks the copied URL, the stored title and the title shown in the task list. It never covers the result paths back into the settings activity, a failed save, or whether the member list reaches the server. Each of these is probably weak in the activity's code. A cancelled picker likely returns with a null Intent, and the result handler may read extras from it without checking. A failed POST_ADD_LIVE may still finish the activity. The members sent with the save may come from a copy that was built before any additions.

I want the fix to sit in the settings activity's result handling and save callback. It should not sit in the picker screens, because a cancel can always come back with no data no matter who started it. The handler should ignore a cancelled or data-less result before it reads Settings.intent_choose_live_member. It should append a returned AddLiveMemberBean to the adapter's backing list and refresh the list. The activity should finish only on a successful response. On an error it should stay open, probably with a message, and a second tap on save should send the request again. The save body needs to be built from the current member list at the moment of saving.

There are some edge cases. The cancelled result comes back from a row tap, not from the add button, so both request paths need the null guard. In the test the add result is delivered with Settings.intent_requestCode_addLiveMember in the result-code position, so I should check which value the handler actually switches on before I tighten it. A failed save must not leave the save button disabled or a progress state stuck, or the retry can't happen.

The test should pin the whole sequence down. Tap the first member row and return RESULT_CANCELED with null data. Tap add_live_member and return 周敏 (u8). Assert that the adapter now has 3 entries. Make POST_ADD_LIVE fail through gateway, save, settle, and assert the activity is not finishing. Save again and wait for it to finish. Then assert that the stored L1 has the new title and a members array of size 3, and that the task list picks up the new title afterwards.